When someone copies a giveaway code (a password such as "#五盼2025", even typed with a full-width ＃) and then opens the app, nothing happens on the main screen. The app is supposed to spot the copied code when the main screen starts, offer the matching card in a popup, and take the user to the code's campaign page once they claim it. Today that start-up check does nothing, so shared codes are silently ignored and campaigns that rely on them never reach their users. The copied code should lead to the card and then to its linked page.

In MainActivity, `getClipboard()` is the hook the start-up flow calls to look at the clipboard, but its body is empty. Whatever reads the clipboard, matches it against the configured password rules and shows the card never runs from there. The activity already has `getClipboardContent()`, which probably does that whole job: reading the clip, checking it against the `C_SEARCH_PRIORITY` rules from the public config, asking the server for the matching shibboleth, and showing `CardGiveawayDialog`. So the cause is a missing call, not missing logic.

The smallest fix is to have `getClipboard()` call `getClipboardContent()`. I could instead inline the work into `getClipboard()`, or call `getClipboardContent()` straight from `onCreate`/`onResume`. Either of those would change where the work happens relative to the other start-up steps: the update check, the bargain success, the home popups and the exposure coupons. Restoring the existing hook keeps the order the activity already expects and touches one line.

Edge cases follow from the inputs. The copied text uses a full-width "＃" while the rule prefix is the ASCII "#". The matching probably normalises the two, and the test should prove that rather than assume it. The user has to be logged in for the claim to work, so the test saves a token first. Home popups from the banners with ids "5" and "6" would probably compete with the card on screen, so the test turns those off to keep the outcome clear. I still need to check whether the clipboard gets cleared after a match, so that the card doesn't show again on every launch. That is worth a look but isn't what this change is about.

No production file needs changes beyond MainActivity. The test class description gains a mention of the copied giveaway code among the start-up behaviours. The test also needs imports for `CardGiveawayDialog` and `PZH5Activity`.

The test should cover the whole path, not only that a dialog appears. It sets a customPassword rule with the prefix "#" and stores a shibboleth "#五盼2025" with code "S2025", jump type H5 and content "activity/spring". It puts "＃五盼2025" on the clipboard and opens the screen. Then it waits until a `CardGiveawayDialog` is among the shown dialogs, clicks its `imageView8`, and settles the server. Finally it asserts that the next activity is `PZH5Activity`, with an `h5Url` extra ending in "activity/spring?shibbolethCode=S2025". That checks detection, the full-width prefix, the server lookup, the claim, and the URL carrying the code.